The color spinner adapter names its TextView `x` in both the selected-item view and the dropdown view. That name says nothing about what the view is for. Give it a name that describes its role so the adapter reads clearly. This is part of a wider cleanup of cryptic local names across the adapters and model code, and behavior must not change.

In SpinnerColorAdapter, both the normal view method and the dropdown view method look up `android.R.id.text1` from the inflated layout and cast it to a TextView called `x`. They then set its background to `Color.parseColor(colors[position])`. The TextView's only job here is to show a block of color, so it acts as a swatch, and I'll call it `swatch` in both methods. The name is local to each method, so nothing outside needs to change. The existing comment warns that each entry must parse with `Color.parseColor`, for example "#16A765", or the call throws. That still holds, because I'm not touching the parsing or the error handling.

This is a pure rename, so there is no new behavior for a test to pin down. At most, an existing or simple check should confirm that each position still gets the parsed background color. The same rename pass also covers `sortStr` in ContactAdapter, `tmp` in MonthFragment and `l` in Event.